The web bridge handlers send their debug logging through an unclear helper, com.ixrevan.sns.core.common.a_2.d, which takes a message, the payload and a tag. That makes the logging hard to read and ties these handlers to that module. The handlers should log the same "webView"-tagged messages through standard Android logging instead.

In WebFragmentBridgeHandler, the addKeyboardListener and mHandlerRealMoneyCountryHide branches call a_2.d(prefix, data, "webView"). From the call pattern this probably logs at debug level under the "webView" tag, with the prefix followed by the data. I plan to call android.util.Log.d("webView", prefix + data) directly. That keeps the same tag and the same message text, and it drops the dependency on a helper whose name says nothing. Wrapping it in a new local helper isn't worth it for one-line debug calls. The same replacement is going into the other bridge handlers and callback functions, so every handler should end up consistent.

Concatenating a null data gives the string "null" rather than an exception, so these calls are harmless. Whether a_2.d itself handled null or had other side effects still needs a look before I rely on that. The branch logic that follows the logging doesn't change: the sumSubCallback assignment, and reading "status" into isSwitchingPage. Once every call site is converted, I need to check whether the a_2 import or dependency is still referenced anywhere. There is little here for a unit test to pin down beyond the fact that the handlers still compile and behave the same.